The restart lambda behind showExpandArrow still declares its captured style as BannerStyle and its modifier as h0.Modifier. The composable it re-invokes now takes CheckoutVariant and the h0.h_2 modifier type. Until the captured fields and constructor match those types, it won't link and recomposition can't replay the call.

FlagPanel is a Function2 restart lambda. It captures open, tracked, style, modifier and the changed flags so it can re-run showExpandArrow with the same arguments. Right now it stores style as BannerStyle and modifier as h0.Modifier. Related code is moving off both types. Sibling lambdas such as ActionPanel and ContentPanel now use CheckoutVariant and h0.h_2, so FlagPanel is probably out of step with the function it calls. I'll make the narrowest fix: retype the $style and $modifier fields and the matching constructor parameters, and keep the parameter order and the other fields as they are. Callers construct this lambda positionally, so the argument order has to stay the same.

The invoke body isn't part of this hunk. I still need to check that it passes $style and $modifier straight through to showExpandArrow and that its signature really takes CheckoutVariant and h0.h_2. I also need to find every place that constructs FlagPanel and update each one to pass the new types. A test should recompose showExpandArrow with known open, tracked and style values and confirm the same values come back.